Push-message dialogs can appear over the splash screen. The splash check in PushMessageHandleEvent compares against "com.dratavex.housekeeper.app.home.SplashActivity", but SplashActivity lives in the app.mine package. Push dialogs should stay hidden while the splash is in front, as the check intends.

PushMessageHandleEvent makes the same decision in two places. Before it builds a CommonDialog, it reads the current activity from ActivityHelper. Before it calls initDialogSpecialRecommend, it reads the top component from ActivityManager. In both places it compares the class name with the literal string "com.dratavex.housekeeper.app.home.SplashActivity". The tests import SplashActivity from com.dratavex.housekeeper.app.mine, so neither comparison can match. The result is that the check never suppresses anything, and push dialogs are built even over the splash screen.

The simplest fix is to change both literals to the app.mine name. The existing comment already warns that the literal string breaks if the class moves. I could compare against SplashActivity.class.getName() to avoid that, but for now I'm only correcting the package and keeping the current form in both places. Other hard-coded activity names probably deserve a look too.

A test should bring up SplashActivity, deliver a push, and assert that no dialog appears. A second case should confirm that the dialog still shows over another activity.